The home alert screen's layout now holds a view pager, but the data-binding class for that screen doesn't expose it. Code using the binding can't reach the pager without a manual lookup. The binding should provide a typed reference to it, like its other views.

ActivityHomeAlertBinding currently maps four binding slots through a(bindingComponent, view, 4, includedLayouts, viewIdSparseArray). The root RelativeLayout is at 0, the ImageView at 1, and the ids registered in viewIdSparseArray take 2 and 3. There is no field for a ViewPager, so callers have nothing typed to hand to something like the new fragment pager adapter. Its constructor takes a ViewPager and sets itself as that pager's adapter.

I'll add a public final android.support.v4.view.ViewPager viewPager field. I'll grow the slot count to 5 and cast bindings[4] into the field. The count passed to a(...) has to be one more than the highest index used, or the read overruns the array. The other bindings being updated follow the same pattern: append new slots after the existing ones rather than renumbering. I'll do the same so 0–3 keep their meaning. The cast must match the real view class or construction fails.

The layout probably also needs the pager tagged or registered so slot 4 gets filled; that still needs a look. A test should inflate the binding and assert viewPager is non-null and is a ViewPager.